The live-room input dialog's view binding no longer matches the dialog or its click handlers. They read the input field, the emoji grid, the expand toggle, the action button, the picker panel, and an optional edit body and send area. The binding still exposes old names such as imageView, inputText, inputLayout and bottomLayout. Its bind method also calls the constructor with a different argument list than the one declared, so the module does not build. The binding should expose exactly the views the dialog uses. The two views that some layouts may lack should be optional, so binding does not fail on them.

Right now TvDialogLiveInputBinding declares fields imageView, rootView, inputText, inputLayout, bottomLayout and dividerView. Its constructor takes eight parameters, including an actionText and an emojiList that are never stored. bind looks up image_view, input_text, input_layout, bottom_layout and divider_view. It then calls the constructor with six arguments in an order that matches neither the parameter list nor the field order. The constructor comment already warns that inputLayout and bottomLayout are both LinearLayout, so a swap between them would compile silently. That is a hazard in its own right, on top of the arity mismatch.

The consumers expect something else. LiveInputDialog reads etInput, emojiGrid, expandButton, editBody and sendButton, plus the panel it hides or fades below and above Android R. LiveInputActionHandler reads panelLayout and etInput, and it still refers to imageView for the expand toggle's selected state. So the binding has to move to the consumers' vocabulary, not the other way round. The dialog and its handlers are the real behaviour, and the binding is only a lookup table for them.

I will make the binding hold exactly actionButton (ShapeTextView), emojiGrid (GridView), etInput (EditText), editBody (LinearLayout), expandButton (ImageView), panelLayout (LinearLayout), sendButton (View) and dividerView. Constructor parameters will follow field order one for one, so the two LinearLayouts cannot be crossed by position. bind will look up the matching ids: action_button, emoji_grid, et_input, edit_body, expand_button, panel_layout, send_button and divider_view. It keeps the existing missingId pattern, which throws a NullPointerException carrying the missing resource name. editBody and sendButton become @Nullable and are looked up without the break, because the dialog already treats sendButton with a safe call. Generating a separate binding per layout variant would be heavier, and nothing in the consumers asks for it.

On edge cases: making editBody nullable means bind succeeds on a layout without edit_body. The dialog, however, dereferences binding.editBody with a non-null assertion on API R and above, where it installs the WindowInsetsAnimation callback. Any layout that lacks edit_body would therefore fail there, not at bind time, and that path still needs a look. I also need to check that the layout XML actually declares all eight ids with matching view types. A ShapeTextView at action_button or a GridView at emoji_grid of the wrong class would fail at the cast. The root stays typed as a plain View named rootView.

Alongside this, the dialog's references to pickerPanel become panelLayout. LiveInputActionHandler switches from imageView to expandButton, and its hideSoftInput calls become hideSoftInputFromView. The dialog exposes binding and imeVisible, and probably liveId and daPage, as non-private, because the handler classes read them directly. The IM item binders move from binding.root to binding.rootView, which suggests the other bindings are being aligned on that name too. Those bindings probably need the same review.

A test should inflate the dialog layout and call bind. It should assert that each field is the view with the corresponding id, especially that panelLayout and editBody are not swapped. It should check that a layout without edit_body and send_button binds with those fields null. It should also check that removing a required id, for example expand_button, throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.